The shared text-plus-image row holder is now also used by the face reshape list, and more than one filter list shows the cover. Its doc comment still says it serves only skin effect and filter lists, with only EffectFilterAdapter showing coverView. Update the comment so readers aren't misled, and tidy the redundant view casts.

TextImageViewHolder looks up textTV, imageIV and coverIV once in its constructor and exposes them as public fields. The doc comment says only the skin effect and filter lists share it and that only EffectFilterAdapter shows coverView. That is out of date now that the face reshape list reuses the holder and the cover is drawn by the filter lists generally. I'm not changing behaviour here. I'll reword the comment to name the face reshape list and to say the filter lists show coverView only on the selected row. I'll check the other adapters to be sure none of them toggles the cover.

The explicit (TextView) and (ImageView) casts on findViewById are redundant, because the generic findViewById infers the type from the field it is assigned to. That probably depends on the compile SDK level, which I still need to confirm. I'll drop the casts here and in ImageViewHolder so both holders match. No test is needed beyond the build compiling, since nothing runs differently.